The guide screen test cannot press the lower of two "<" buttons through the test host. It falls back to casting a raw screen child to an unclearly named Minecraft class and calling an opaque method. Test authors want to pick which same-labelled button to click.

Right now the test reaches into host.client.field_1755, fetches method_25396().get(2), casts it to class_4264 and calls method_25306 to press the second "<" (the one that pages). That ties the test to a hard-coded child position and to unclearly named internals, which is fragile and hard to read. host.click(label) already handles the plain case, but it probably just takes the first match, so it can't reach the lower "<".

I'd rather add an overload on the host, click(label, index), than keep the cast or put a new helper in this test. Every test then selects duplicate labels the same way. The index has to be defined clearly and still needs a look: here it is 2, the same number the old call used. It should fail loudly when the index is out of range. Once this call changes, the class_4264 import is no longer used and goes. The existing assertion is that the page shows Rider, Shop, Side: Innocent, and so on. It should still hold, and that pins down that the right button is pressed.